The answer-choice solution view does not build, because it imports the resource class from a `punda` package that no longer matches the module's namespace. The solution screen has to compile and inflate so that a solved question can open and show the server's solution with the choices listed.

AnswerChoiceSolutionView imports `punda.R`. The entity it uses already lives under `com.tortario.punda`, so the generated resource class is probably `com.tortario.punda.R`. Other new code uses that path too, for example an explanation adapter that pulls a string from `com.tortario.punda.R`. Because of the wrong import, `R.layout.layout_question_choice` and `R.id.recyclerView` can't resolve, and the view won't compile. Fixing the import is the main change. I'm not renaming or moving any resources.

While I'm in the `with(root)` block, I'll make the lookup explicit: `findViewById<RecyclerView>(R.id.recyclerView)!!`. That way, if the layout ever loses that id, the failure happens right at the lookup, though the first use of `recyclerView` follows in the same block during inflation anyway. This matches the new solution binding, which uses the same typed lookup with `!!`.

A test should drive a wrong answer through to the solution screen. It should check that the choice solution view inflates and that its list shows the answer with the chosen choice marked.